Saving a card from the template screen sometimes replaces a card saved earlier for the same profile. The file name is the profile name plus a number from 0 to 999, so two visits can land on the same name. "Already Saved" appears but the save goes ahead anyway. "Card Successfully Saved" shows even when writing fails. A profile without a picture crashes the screen. Saved cards should get names that don't clash across visits. A clash should stop the save. Success should only be reported when the file was written. Profiles without a picture should open without crashing.

Right now imageone builds sb1 once in onCreate from the profile name and Random.nextInt(1000), so "Ravi" might become "Ravi42". saveImage then queries the IMAGE table. If a row matches, it shows "Already Saved" and carries on anyway. It creates DigitalVCard under external storage, deletes any existing Image-<sb1>.jpg, and writes the bitmap as JPEG at quality 90. The success toast sits after the try/catch, so it appears even when the stream throws. The cursor from each query is never closed. In onCreate, the PICTURE blob goes straight into decodeByteArray and then createScaledBitmap. A null blob, or bytes that don't decode, crash the activity there.

The main fault is the suffix. With only a thousand values, a later visit for the same profile can pick a number used before. The delete-then-write step then silently replaces an older card. The warning doesn't help, because it never stops the write. I'll use System.currentTimeMillis() as the suffix. A new activity visit gets a later value, so names don't repeat across visits. The result stays a readable, sortable string, and sb1 stays fixed for the life of the activity as before. A UUID would also avoid clashes but reads worse in a file browser. Checking whether the file exists and retrying with a new random number would keep the tiny range and add a loop for no gain. The value becomes a long, and String.valueOf handles that unchanged.

In saveImage, a matching IMAGE row will now mean the name belongs to another card. It shows "Already Saved", closes the cursor and returns without touching the disk. On the normal path the cursor is closed before any file work. I also need to check where IMAGE rows get inserted for sb1. If a row is written on a first save, a second save from the same screen would now hit this early return, so that flow needs a look. The output stream moves into try-with-resources, and the success toast moves inside the try after the write. A failed write then only leaves the stack trace. The explicit out.close() that remains is harmless, since closing a FileOutputStream twice is a no-op. Try-with-resources needs the Java 7 language level, so the build setup probably needs checking.

For the picture, decoding runs only when bArray1 is non-null, and scaling only when bmp1 is non-null. Without a picture, bmp1 stays null. The drawing code further down uses bmp1, and I still need to confirm it copes with null rather than passing it to drawBitmap. The profile cursor in onCreate also gets closed once the columns are read.

The same pattern exists in businessimage, verticalimages and vcus_edit. They get the same treatment so all card screens behave alike: the timestamp suffix, the early return on a matching row, closed cursors, the success toast inside the try, and the null guards where a picture is decoded. Their comments about the 0 to 999 suffix and about saves continuing past "Already Saved" have to be rewritten. Otherwise they describe behaviour that no longer exists.

A test should check several things. sb1 is the profile name followed by only digits. Two separate launches produce different file names. With a matching IMAGE row present, no file is created and only "Already Saved" appears. When the output file can't be opened, the success toast doesn't appear. A profile with a null PICTURE opens the screen without an exception. Cursors should also be closed on both the early-return path and the normal path.